NamedAction still depends on the old `action` package, with `Action`, `EvalMode`, `build(...)` and `TypeDefinition.TYPE_DEFINITION_FACTORY`. The action types in the rest of the app now live under `app.actions`, where a parsed definition is bound to a view context to get something that can be performed. NamedAction has to hold parsed definitions and return performed results in the new model, and its behaviour must stay as it is. Otherwise named actions such as those run by "dispatch_named" stop compiling together with the new action classes.

NamedAction keeps a list of `action.Action` objects parsed by `ActionParser.parseAction`. In `run` it calls `build(viewContextContainer)` on each one, checks `canPerform()` and calls `perform(parent, false, listener)`. It collects the non-null results as `EvalMode`, so the returned list can be shorter than the actions or empty. `fromJson` reads the required "actions" array and the optional "connections" array, where a duplicate name overwrites the earlier one, and decodes each type through `TypeDefinition.TYPE_DEFINITION_FACTORY.decode`.

The new classes such as DispatchNamedAction, PushAction, MapAction and ModalPopAction extend `app.actions.ActionDefinition`, and their `createAction(viewContextContainer)` returns a `BoundAction`. The honest move is a rename, not a wrapper around the old types. The list becomes `List<ActionDefinition>`, binding goes through `bind(viewContextContainer)`, and `run` returns `List<Action>`. That assumes `perform` on the bound object now yields an `app.actions.Action`, which I still need to confirm. `ActionParser.parseAction` probably has to return `ActionDefinition` now. `TypeDefinition` probably exposes `decode` directly, so I call that and drop the factory. The skip-when-not-performable and drop-null rules stay exactly as the doc comment says, and so do last-wins connections and the optional "connections" key.

Tests should cover three things. A non-performable action is skipped and null results are dropped, in list order. A missing "connections" gives an empty map. A duplicate connection name keeps the last type.